When an existing purchase-receipt (cgrk) bill is opened for editing, the business-date field stays empty or keeps its default instead of showing the bill's saved date. The edit screen should show the stored business date so users can see and keep the correct date when editing.

When the edit response comes back, the loaded CgrkEditBean replaces bill if it is not null. The code then fills the supplier and payment-account fields from it, but nothing sets tvYwDate from the bill. So the business-date view keeps whatever it had before, even though the bill carries BILLDATE. From the isDigitsOnly check I plan, BILLDATE probably arrives as an epoch-millisecond string rather than a formatted date, so it has to be parsed and formatted before display.

I'll read bill.getBILLDATE() just after the loaded bean is applied. Only if it is non-empty and all digits will I parse it with Long.parseLong, wrap it in a java.util.Date (new import), and format it with DateUtil.getDateFromString1. That helper is probably the same one used elsewhere for this field, so the display stays consistent. I still need to check that it accepts a Date argument. If the value is empty or not numeric, I leave the existing text alone instead of throwing. A test should load a bill with a millisecond BILLDATE and check the formatted text. It should also check that an empty or non-numeric date leaves tvYwDate unchanged and does not crash.